The order management screens fall over when the server doesn't cooperate. If the server can't be reached, or no longer has the order, deleting an unpaid or finished order, cancelling an order from its detail screen, or publishing a review gives no clear feedback. A refused review should leave the review screen open. Pulling to refresh twice before the first load returns lists orders twice. Opening the detail screen of an order sent without photos, where the photo fields arrive as null, has to work on every tab. Each failure should show a toast, so the user knows the action didn't happen and can retry.

The existing tests cover the happy paths: delete shows "删除成功", cancel shows "取消成功", a review shows "评价成功" and stores "5432". None of them makes the request fail. Two kinds of failure matter here. One is the transport failing, which I can simulate by pointing http.proxyPort at port 1. The other is the server answering that the order is gone, which I get by taking the entry out of server.store.orders. The response handlers probably read only the success path. The toasts I want are "删除失败，请稍后再试" and "取消失败，请稍后再试" for the transport failure, and the server's own "订单不存在" message when it refuses.

Because the same two-step check repeats across the unpaid, done and detail screens, I'll write one helper in the test that takes the order id, the user's step and the expected failure toast. It runs the step with the proxy broken, restores the port, removes the order, runs the step again expecting "订单不存在", then puts the order back so the test can go on. Putting it back matters. On the unpaid detail screen the real cancel still follows, and it must succeed. On the photo detail screen the cancel button actually deletes, which is why its failure text is the delete one and not the cancel one. I capture the reopened detail activity in an effectively final local so the lambda can use it.

The review case is different. A refusal must not finish the activity, because the user would lose the ratings and text they entered. The test removes order A, publishes, waits for "订单不存在", asserts the screen is not finishing, then restores the order and publishes successfully. In the app, that means finishing only after a success response.

The duplicate rows come from overlapping loads. The test holds the server's store lock so nothing is answered, pulls twice and waits each time for the refresh indicator to stop. Then it releases the lock and waits until no "HttpUtils" thread is alive. After that it idles the main looper and expects exactly one row per tab. The likely cause is that the list is cleared when a load starts and every answer appends. Two pending answers then both append to the same emptied list. I'd rather have each answer replace the adapter's contents than guard with an "already loading" flag. A flag risks losing the user's second pull if the first answer fails, while replacing on arrival keeps the last answer authoritative and can never double up. I'll need to check that the list adapter on all four tabs follows the same path.

For photos, the detail screens probably call string methods on pic1, pic2 and pic3, or build URLs from them, without checking for null. The test removes those keys from each order it creates through order(...). I'm assuming that comes through to the client as null fields, which the test's comment suggests. It then opens the detail of the first row on each of the four tabs and checks the order id text. The fix is to treat a missing photo as no photo, so no thumbnail and no viewer. I need to look at each detail activity, since each tab opens its own.

Edge cases I'm watching: the proxy property has to be restored before the second step, or the "order gone" path would never be reached. The restored map must be the same object, so later assertions about review and state still hold. The pull test relies on the server actually blocking on the store monitor, so I should confirm the test server synchronizes on server.store while answering.